The zip-prompt test on the home tab is flaky. It can submit a zip code while the tab's first load, done with no zip code yet, is still running. That load can then land after the zip-based results and hide them. The test should be deterministic and check the zip-filtered fundraisers only after the initial, zip-less list is in place.

Right now zipPromptThenNearbyFundraisersPointsAndLinks starts the home screen, waits for the dialog holding etZipCode, types a zip, and clicks btnSubmit. It then waits for the profile zip to become "78745" and for the first rvFundraisers row to read "Lincoln Elementary art room". Behind the prompt, though, the tab's first fetch runs without a zip and probably fills the list with "Clean up Shoal Creek". Nothing makes the test wait for that fetch. If its result arrives after the zip submission, the order of the two results is a race, and the final assertion can see the wrong list.

The smallest fix is in the test. As soon as the prompt appears, I look up the RecyclerView early and wait until its first child shows "Clean up Shoal Creek". Only then do I touch the prompt. The later lookup of the list goes away and the existing waitFor reuses the same reference. This pins the expected ordering: the zip-less load finishes, then the zip-filtered load replaces it. I am not changing app code, so whether production code should cancel stale loads still needs a separate look.